The student list screen does not work as a normal AndroidX fragment. Its setup code overrides lifecycle methods with short, unclear names (D, E, M, Q) and relies on fields and helpers such as w, n(), U, e_2.t, g0 and d(). It also reads a preferences field and a students list from the host activity that the sibling fragments do not use. I want this fragment to use the standard Fragment lifecycle and the standard RecyclerView and AppCompat APIs, the same way the teacher and lesson lists now do. Arguments, the CURRENT_TAB preference, the list, the toolbar and the resume request should all be handled through the normal framework calls.

Right now fStudentList extends Fragment, but its overrides are named D, E, M and Q. D reads w for arguments and writes CURRENT_TAB through e_2.t on the host's preferences field. E inflates the layout. M sets U = true instead of calling a super method, then sends the ML request. Q(View) wires up the recycler view with g0 and d() and sets the toolbar through a ToolbarActivity cast. It is unclear what those short names map to against the AndroidX Fragment in use. If they do not line up with its real lifecycle methods, none of this setup runs, or it does not compile. The teacher, lesson and exam-answer fragments are being moved to the standard names in the same pass, so this one should match them.

The mapping is direct. D becomes onCreate with super.onCreate. E becomes onCreateView. M becomes onResume, and it calls super.onResume instead of poking U directly. Q becomes onViewCreated(View, Bundle). Argument access goes through getArguments(). I'm using requireActivity() rather than getActivity(). Every call site immediately casts the activity, calls a method on it or passes it on, so a detached fragment should fail loudly at that call, not with a null dereference further down. On the recycler view, g0 becomes scrollToPosition and the adapter's d() becomes notifyDataSetChanged. For the toolbar, I cast to AppCompatActivity and call setSupportActionBar, which is what the teacher list now does. That avoids the separate ToolbarActivity type, so that import goes away.

For the preference write I'm not keeping the e_2.t helper. The others use userPrefs.edit().putString("CURRENT_TAB", "ADMIN").apply() on WhatsappMainActivity, so I'll do the same and read from userPrefs instead of the preferences field. The list also comes from the activity's batchList field instead of students. I still need to check that batchList exists on WhatsappMainActivity and holds what MultiTypeAdapter view type 6 expects. The assignment shares the activity's list object instead of copying it, and the adapter is built over that same object. That keeps updates made on the activity side visible here, as the existing comment describes.

Some things I'm deliberately leaving alone. The recycler view and toolbar are still looked up through the activity, while the floating button is found inside the fragment's own view. The argument values are still read and discarded. StudentListClickListener still gets this and index 0. The other fragments that still use the old names and helpers, such as the exam-answer fragment that still reads w inside its body, need their own cleanup. I also need to confirm that nothing else calls the old D, M or Q names on this class.

A test should launch fStudentList inside WhatsappMainActivity and move it through the lifecycle. It should then check four things. After onCreate, userPrefs holds CURRENT_TAB = ADMIN. After onViewCreated, the recycler view has studentAdapter attached, built over the same list instance as batchList. topAppBarStudent is the support action bar. On resume, AppUtils.sendMlRequest is invoked with "ADDSTUDENT" and false.